Starting a payment from the grab-ticket order list still relies on the app's own payment request type and payment-source enum. The payment dialog is moving to the shared payment module. This screen should hand that module a request it understands: the list as the source, the order's unpaid transactions, the agent order type and the order id. That keeps grab-ticket payments working with the new dialog.

Today startPayment in GrapTicketOrderPresenter builds a PaymentRequestEn straight from the whole GrapTicketOrderEn. It sets the source to PaymentFromEnum.GRAP_TICKET_ORDER_LIST and passes the result to MFModuleManager.INSTANCE.showPaymentDialog. The dialog now belongs to the shared module, which expects its own PayRequestEn. PaymentFromEnum also now lives in the module's api constants package rather than the app entity package. So the old request type no longer fits what showPaymentDialog should receive.

Rather than keep the app-side wrapper and convert it later, I build the module request at the call site with PayRequestEn.Companion.newInstance. I pass the source enum, data.unPaidTransactionIds, PayRequestEn.OrderType.TYPE_AGENT and data.getOrderId(). This is explicit about which fields the payment needs, instead of handing over the whole order entity. I still need to confirm that the fields PaymentRequestEn used to read from GrapTicketOrderEn are covered by these four. I also need to check what happens when unPaidTransactionIds is empty or null, since the module will probably reject that or show nothing. Both imports move to the module packages, and the Umeng tracking after the dialog stays as it is. OrderPresenter already imports the module's PaymentFromEnum, but it still uses the app's PaymentRequestEn, which I need to check. A test should check that the request carries GRAP_TICKET_ORDER_LIST as its source, TYPE_AGENT, the order id and the unpaid transaction ids.